The login activity builds its background from the dark mask drawable, sized from the window width and height. It still calls the window-size helpers with the activity passed in as an argument, and these calls no longer match the helpers' current form. The activity has to compile again, and the mask has to keep the same layout as before.

PetMemberLoginActivity builds a LayerDrawable from the background colour and main_bg_member_dark_mask. The mask height is the window width divided by the mask's intrinsic aspect ratio. On API 23 and up it is applied with setLayerHeight. On older versions there is no setLayerHeight, so an inset of window height minus mask height is applied at the bottom instead. Both sizes come from getWindowWidth(this) and getWindowHeight(this@PetMemberLoginActivity). The helpers are probably now receiver-style extensions on the activity or context, which would explain why the explicit argument no longer fits. Other call sites in the codebase are being moved to new signatures in the same way.

I only drop the argument, so getWindowWidth() and getWindowHeight() are called with the activity as receiver and the arithmetic stays the same. The code I would be tempted to rewrite here is the version branch, but it should stay as it is. A test should check that the layer height, or on pre-M the bottom inset, comes out the same as before. I should also check that these helpers return the window size rather than the display size.